Resource references in the UI library are scattered across several hand-maintained holder classes, such as sdk.res.ui.values.IdRes/LayoutRes and the app.spots.dialog, funsdk.ui.widget and sdk.resources.generated holders. The images list adapter and the related widgets should use the library's own generated resource class directly, so the ids always match the real resources.

Today XImagesListAdapter inflates its day row through LayoutRes.funsdk_item_images. It then finds the title TextView, the line view and the images GridView through IdRes.tvTitle, IdRes.img_line and IdRes.gvImages, all imported from sdk.res.ui.values. Those holder classes sit beside the library's generated R. Other classes use yet other holders for the same kind of lookup, such as SpotsDialog, XMSeekBar and SpinnerSelectItem. Keeping these in step with the actual layouts is error-prone, and each package has its own copy. I'll import com.xm.uilibrary.R and reference R.layout.funsdk_item_images and R.id.* instead. I won't add yet another shared wrapper, because R is already generated and authoritative.

Only the constants change; the inflate call, the holder binding and the casts stay the same. The same swap has to go into the other widgets and into XImagesTest, which looks up tvTitle on rows. That test should keep pinning the behaviour: the first row's title reads "2024/3/2", and the title on a continuation row is GONE. This shows the R ids resolve to the views the layout actually contains. The old holder classes probably become unused, and whether they can go still needs a check.